The Glide configuration class is written against short, unclear Glide type and member names instead of the library's public module interface. It should be a proper Glide module that keeps bitmap decoding at ARGB_8888 (four bytes per pixel, alpha kept), so it is readable and fits Glide's documented API.

Right now GlideConfiguration implements an interface named com.bumptech.glide.d.a_2. Its single method a(f_2) writes the builder's field g directly to DecodeFormat.PREFER_ARGB_8888. The names are unclear, and reaching into a builder field ties the class to internals rather than to Glide's public contract. The intent is plain, though: decode bitmaps as ARGB_8888 with alpha kept.

I'll implement com.bumptech.glide.module.GlideModule instead. In applyOptions(Context, GlideBuilder) I'll call setDecodeFormat(PREFER_ARGB_8888), which keeps the current behaviour through the public setter. The interface also requires registerComponents(Context, Glide), and I'll leave it empty because the class registers no components today. Glide probably discovers modules through manifest meta-data, so I still need to check that the manifest entry names this class. A test should check that images decode as ARGB_8888, so transparency survives.